Across the Android code, views are still looked up with explicit casts on findViewById results, and listeners are cast to their own type. This is redundant noise and lint flags it. The lookups should read cleanly, with behaviour left unchanged.

DubFragment's onCreate casts findViewById results to TabLayout and ViewPager. The same pattern appears in dialogs, adapters' view holders and activities. In FloatAllOperationView there is also a redundant cast of each new OnClickListener to OnClickListener. Since findViewById became generic, returning T extends View, the target field's type drives inference, so these casts add nothing. I drop them rather than suppress the lint warning. That keeps each assignment's declared type as the single source of truth. The fragment's own findViewById helper probably needs to be generic too for the cast-free call to compile, so I need to check BaseFragment.

There is one edge case. Inference only works where the result is assigned or passed to a typed target. A chained call such as findViewById(x).someMethod(), where someMethod is not declared on View, would still need a cast or an explicit type witness. The calls I'm touching are plain assignments, so that doesn't arise here. MineProtocalActivity looks up its view with a raw integer id, and removing that cast doesn't change it. A build plus a smoke test of each screen is enough to confirm there is no ClassCastException and no change in behaviour.